In the classic game card list, revealed cards can show the wrong first image: whether the first card is cleared depends on the second image being empty, not the first. Before a full reveal, the verification icon can also stay visible on recycled rows. Both should display correctly.

In onBindViewHolder, when the second image is shown and model.isVerfViewAll() is true, the code decides whether to clear it_game_clas_img_frist with setImageResource(0) by checking model.getImg_second(). That is the wrong field. A row with an empty first image but a non-empty second image does not get cleared, and a row with a real first image but an empty second image gets blanked. The check belongs on getImg_frist(), since that is the image this branch sets. In the not-yet-revealed branch the code shows the number block and sets the face-down drawable, but it never touches it_game_class_img_verf. A recycled holder can therefore keep that icon visible from an earlier revealed binding.

I'm fixing this in the adapter itself and not by resetting views globally at the start of binding. That keeps each branch explicit about which views it shows. I'll hide it_game_class_img_verf with GONE in the pre-reveal branch. The revealed branch presumably makes it visible, and that still needs a quick check. A test should bind a revealed row with an empty first image and confirm it is cleared. It should then rebind the same holder as unrevealed and confirm the verification icon is GONE.